Some comments in RecommendFragment name methods by short, unclear labels such as N, f_2.c().b() and g(), which don't match the real method names in the code. Readers can't tell which calls are meant. The comments should name the methods they describe so they stay understandable.

Two comments in RecommendFragment refer to code by names that appear nowhere nearby. The first is in the refresh path that calls mPresenter.loadRecommendBooks(true, -1). It says refresh and load-more pass -1 while "N" passes a row position. The second is in the recycle handling, which compares the row's player with NiceVideoPlayerManager.instance().getCurrentNiceVideoPlayer() and calls releaseNiceVideoPlayer(). Its comment instead talks of "f_2.c().b()" and "g()". The code is correct; the comments just point at labels a reader can't resolve.

I'll rewrite only the comments. The recycle comment gets the manager calls that sit right beside it. The N reference becomes invoke(Integer, RecommendBook), which I still need to confirm is the row-position caller of loadRecommendBooks. No behavior changes, so no test is needed. Related dialog and bookshelf comments are being corrected the same way so the naming stays consistent.